The SellerCenterActivity view binding calls helpers whose names (ViewUtils.a, b, c and a ClickListener with an abstract a method) do not say what they do. Sibling binding classes do the same job through a different pair of opaque names. No one can tell from the code which helper finds a required view, which casts one, or how a click is routed. I want this binding and the other binding classes to use ButterKnife's standard, readable helpers in one consistent way. Every existing field, click handler and unbind behaviour must stay as it is.

Right now SellerCenterActivity_ViewBinding does three kinds of work, all through unclear names. It looks up a view with a description string using ViewUtils.b. It casts an already-found view to a field type using ViewUtils.a. It does a combined find-and-cast using ViewUtils.c. For clicks it subclasses ClickListener and overrides a(View), which forwards to target.onClick. The calls line up by argument shape with ButterKnife's Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The listener lines up with DebouncingOnClickListener and its doClick hook, so I'm treating them as the same operations under different names.

The real problem is consistency as well as readability. MeCollectActivity_ViewBinding and PublishConfigureActivity_ViewBinding reach the same helpers through b_2 and c_2. PricingManagementActivity_ViewBinding uses the ClickListener/ViewUtils pair, the same as this file. Two spellings for one API mean someone has to reverse-map every call before touching a binding. It also makes it unclear whether all the classes really share one click behaviour. Moving every binding onto the library's own names fixes both problems at once. It beats adding a local alias layer or renaming the odd classes in place, since a local layer would keep a parallel API alive that nothing else in ButterKnife knows about.

Within this file the mapping is mechanical. Each view = ViewUtils.b(...) becomes Utils.findRequiredView with the identical id and description text. Each field cast becomes Utils.castView with the same class literal: LinearLayout for ll_back, RelativeLayout for rl_item6 and rl_item7. tv_title becomes Utils.findRequiredViewAsType with TextView. Every anonymous listener becomes a DebouncingOnClickListener overriding doClick, still calling target.onClick(p0). The stored references stay exactly as they are: llBackClick, rlItem6Click, rlItem7Click and rlItem0Click through rlItem5Click. That matters because unbind() relies on them to clear listeners. The existing comments also stay, since they remain true: only rl_item6 and rl_item7 become activity fields, and items 0 to 5 are click-only.

There is one behavioural point I need to check rather than assume. DebouncingOnClickListener probably drops a second click that lands before the first has finished dispatching, possibly across views. ClickListener may have done the same, or may not. If it didn't, rapid taps on two rows could now lose one of them. I'll look at what ClickListener.a was wrapped by before settling on this. The description strings are passed through unchanged, so the exception text for a missing required view should read the same as before. The listener parameter is named p0 here and v in PublishConfigureActivity_ViewBinding, which is harmless.

Beyond this file, every binding class that imports ClickListener/ViewUtils or b_2/c_2 has to move in the same change. That includes MeCollectActivity, PricingManagementActivity, PublishConfigureActivity and probably others. Otherwise the inconsistency just shifts around. Once nothing imports the old names I can check whether those helper classes are still referenced anywhere. I also need to confirm that the ButterKnife runtime on the classpath actually provides Utils and DebouncingOnClickListener with these signatures.

For testing, I want an instrumented test that binds SellerCenterActivity against its real layout and checks several things. ll_back, tv_title, rl_item6 and rl_item7 should be non-null and of the declared types. Clicking ll_back and each of rl_item0 through rl_item7 should reach onClick exactly once with that view. After unbind(), clicks should no longer reach the activity. A second case should bind against a layout missing one required id and assert that an exception is thrown whose message includes the matching description, such as "field 'tv_title'". That pins down that the error path kept its wording.